A live wallpaper keeps rendering while the screen is off. Its renderer is paused and resumed only when the system reports a visibility change, and the system does not always report the wallpaper as hidden when the screen turns off, so video or animated frames can keep being produced with the display dark. That wastes battery. The wallpaper should pause when the screen goes off and resume when it comes back on, but only while it is actually visible. The renderer should get one pause or resume per real change, never duplicates.

In onCreate the service builds an IntentFilter for SCREEN_ON and SCREEN_OFF and then does nothing with it. No receiver is ever registered, so the public mode field never reflects the screen state. On the engine side, LiveWallpaperEngine.onVisibilityChanged calls onResume or onPause directly on any renderer that implements WallpaperLifecycleCallbacks. Screen state never enters into that decision. Whenever the screen goes dark while the system still treats the wallpaper as visible, the renderer keeps running.

I'll finish what the service already started. It will hold a single BroadcastReceiver registered with that filter, with RECEIVER_NOT_EXPORTED, and unregister it in a new onDestroy. On each broadcast the receiver sets mode to SCREEN_ON or SCREEN_OFF and asks every live engine to re-evaluate. The engines list probably holds WeakReferences, so cleared entries have to be skipped.

I could have had each engine register its own receiver, or query the power state inside onVisibilityChanged. I'm not doing either. The filter and the mode field already live on the service, and one receiver fanning out to all engines avoids duplicate registrations. mode is 0 until the first broadcast arrives, and I'll count that as on; otherwise a freshly created engine would never resume.

The engine needs a matching change. It should remember the last visibility and whether it last resumed or paused. One update method then computes "visible and screen not off" and forwards only transitions. That matters because turning the screen on usually brings both a visibility change and a SCREEN_ON broadcast. Without the guard the renderer would get onResume twice.

A test should pin down the following cases:
- Screen off while visible produces exactly one onPause, and screen on produces one onResume.
- Screen events while the wallpaper is invisible produce no calls.
- A visibility change combined with a broadcast for the same event resumes only once.
- Destroying the service unregisters the receiver.